The catch-up player's listener is hard to work with. It implements a player callback interface through short, unclear type and method names, so nobody can tell which event each empty method handles, or which calls the error path makes on the player. I want the listener written against the player library's public listener interface, with each callback under its proper name. Behaviour must not change: an error restarts the same stream, and a playback-parameters change only logs. This matters because the retry logic is the only real behaviour here, and it has to be readable and reviewable.

Right now the listener implements an interface called D1.J0_2 and overrides methods named B, C, F, H, e, r and so on. Their argument types are just as unclear: D1.s_2, D1.K0_2, j2.a_2. Only two methods have bodies. The method e logs a verbose line and then calls W(), O(mediaSource) and J() on activity.player. It builds the source each time from streamUrl and activity.dataSourceFactory through CatchupPlayerActivity.buildMediaSource. The method r only logs. Every other override is empty. The class comment refers to "e and r", which tells a reader nothing.

The argument types tell me which callbacks these are. The player calls take no arguments, take a media source, and take none again, in that order, after an error. That makes them stop, setMediaSource and prepare. The method that takes a media source is setMediaSource. So I will implement Player.Listener and give every override its real name and types: onPlayerError and onPlayerErrorChanged with PlaybackException, onPlaybackParametersChanged with PlaybackParameters, onTimelineChanged, onTracksChanged, onEvents with Player.Events, and the rest. The local mediaSource becomes a MediaSource. I will keep the log calls and their encoded arguments exactly as they are, and I will not try to read them. I will rewrite the class comment to name onPlayerError and onPlaybackParametersChanged.

I will not keep the short names and just add comments. That would leave every call site and every future override just as unclear. The imports from com.google.android.exoplayer2 are the point of the change, so that IDE navigation and the library's documentation apply directly.

Renaming alone is not enough, because some parameter orders differ. The old C took (reason, oldPosition, newPosition). onPositionDiscontinuity takes (oldPosition, newPosition, reason). The old o took (int, boolean). onPlayWhenReadyChanged takes (boolean, int). Both bodies are empty, so nothing is lost, but the signatures must match the library or the overrides will not compile. onCues exists twice, once for a CueGroup and once for a List<Cue>, so both overloads stay. The old r and the new onPlaybackParametersChanged both only log. The onPlayerError body must keep the same order of calls: stop, build from streamUrl, setMediaSource, prepare.

Other code has to agree with these types. The field activity.player must be typed as a player that exposes stop, setMediaSource and prepare. It is probably an ExoPlayer. buildMediaSource must return MediaSource, and dataSourceFactory must be a type it accepts. Whoever registers this listener with the player needs checking, as does any other listener in the project that still uses the short interface. I still need to look at CatchupPlayerActivity for all of these. The unused-looking imports, such as DeviceInfo and AudioAttributes, are needed because the empty overrides name those types.

A test should check that onPlayerError, given any PlaybackException, calls stop, then setMediaSource with a source built from the stored URL, then prepare, in that order. It should also check that a second error repeats the same sequence with the same URL, which is what the code does today. It should check that onPlaybackParametersChanged makes no call on the player, and that a few empty callbacks, such as onPositionDiscontinuity and onPlayWhenReadyChanged, can be called without touching the player. A compile against Player.Listener will confirm that every signature lines up.